When the player shuts down, the shutdown work has no way to stop the playback state and no record of whether that has happened. The stop step should be able to stop the state and leave a flag behind, so later code and tests can tell that shutdown finished.

Right now PlaybackState is a holder for timeline, period ids, error, track selection and volatile position and buffer figures, made through createInitial. It has no stop hook and no way to record that stopping happened, so the stop task elsewhere has nothing to call on it. The state owns no resources, so stopping it needs no work. I'll add an empty stop() whose doc comment says there is nothing to release, plus a public stopped boolean that the stop task sets after calling stop(). Keeping the flag outside stop() means the method stays honest and the task decides when the state counts as stopped.

The stop task also has to change to call stop() and then set stopped. The other timing fields here are volatile and stopped is not, so whether anything reads it from another thread still needs a look. A test should check that a fresh state from createInitial starts with stopped false, and that after the stop task runs, stopped is true.